Building the contact list for the call chooser no longer compiles. The employee_common utilities now expose a contact type's icon resource as a property, not as a function. The mapping code needs to read the icon the new way so each call option still shows its contact-type icon.

In mapContactListForCall, each contact's icon spannable is built from profileContact.type.getIconRes()!!, which is imported from ru.gardetra.sbis.employee_common.utils. That utility now offers the same lookup as an iconRes extension property, so the old function import and call no longer match. The fix is to swap the import to iconRes and read profileContact.type.iconRes at the call site. The behaviour of createIconSpannable, the appended space and the rest of the spannable stays as it was.

I keep the non-null assertion because the property is still nullable, like the function was. A contact type without an icon still fails here. Mapping it to a fallback would change behaviour beyond this rename. A test should check that a phone-type contact yields an icon span followed by the formatted text. It is also worth checking with a grep that no other caller in this module still uses getIconRes.